The image viewer and related code need to talk to a single image viewport in several ways, and the viewport model has no way to answer them. Callers need to pass on sector and sector-fit settings before sector sampling. They need to set a brightness that repaints the viewport, and to ask whether the viewport keeps its own settings instead of the section's. They also need to bring the viewport to the front, check whether a repaint is pending, prepare it for its first interaction, and ask whether it can be transformed or printed. Finally, each viewport needs its own interaction settings and print information. Without all this, the viewer cannot drive viewports individually.

ImageViewportModel today holds the viewport size and a row-by-row override, and ends with an accessor that casts the renderer to ViewportSource. It has nothing for sector settings, brightness, independence, initialization state or print and interaction data. Callers in the viewer need these per viewport. The section is gaining matching section-level operations, such as batched viewport updates and a refresh-pending style check. So I am adding the viewport-side counterparts rather than pushing the logic into callers.

Where the viewport already knows the answer, I delegate. bringToFront calls the existing gainFocus. isRepaintPending asks viewingSection.isRefreshPending and returns false when there is no section, so a detached viewport never looks pending. isTransformable and isPrintable both reduce to hasImageState, because without an image state there is nothing to transform or print. initialize marks the viewport as initialized and preloads the image from getDicomInformation. It skips the preload when that returns null, so an empty viewport still counts as initialized but queues nothing. setBrightness stores the value and fires a "brightness" PropertyChangeEvent carrying the old and new values, so listeners repaint. The sector flags and the independent flag are plain fields for now; setSector and setSectorFit are only stored here. The interaction and print state go into two small holder classes, InteractionModel and PrintInfo. They are created once per viewport, kept in final fields and returned by getters, so callers mutate them in place and never replace them.

Tests should pin down these points. A brightness change fires one event with the correct old and new values. isRepaintPending returns false with no section and follows the section otherwise. initialize sets isInitialized even when there is no image, and preloads only when there is one. isPrintable and isTransformable track hasImageState. The getters return the same instance every time. I still need to check how callers expect independent to be set, since nothing here changes it yet.